SettingsSetFlagAction, like its sibling settings tasks, is written against short, unclear names for the coroutine, Function2 and LiveData APIs, which makes it hard to read or maintain. It should use the standard Kotlin coroutine and LiveData names, and publish the flag to the view model's dial-pad sound LiveData so the setting drives the right state.

Today invokeSuspend calls e_2.z(obj) and then switchLiveData.j(Boolean.valueOf(flag)). It returns Unit.INSTANCE, taken from o8, and the class implements a raw A8.Function2. From how the sibling tasks are being converted, e_2.z is the result-failure check and j is a synchronous value set. So I write them as ResultKt.throwOnFailure and setValue, use the kotlin and kotlinx imports, and declare Function2<Object, Object, Object>. I keep setValue and do not switch to postValue, so the write stays synchronous like the other tasks. This means the body still has to run on the main thread, and I should confirm the dispatcher that launches it.

The target becomes dialPadSoundLiveData, so SettingsViewModel needs that field. That probably belongs with the loadingState to loadingLiveData rename in the other tasks, but I still have to check it and look at anything else that reads switchLiveData. The class comment still says switchLiveData, so it needs a look. A test should pin three things. Invoking with true and with false sets dialPadSoundLiveData to the matching Boolean. loadingLiveData stays untouched. A failed Result passed to invokeSuspend is rethrown.